The preferences helper in com.drarizo.utils goes by an abbreviated name, AppPrefs, and callers across the presenters and activities use that short form. We want it called by a clearer, spelled-out name that matches how other utilities in the package are named. Every caller should use the new name. Nothing the app does at runtime should change, including the person ID and mobile values sent in requests.

Today QuestionnairePresenter imports com.drarizo.utils.AppPrefs. Both loadAll and loadFinished put AppPrefs.getPersonId() under the "MobilePersonID" key before building an HttpRequest to "/Questionnaire/GetQuestionnaireDtoList". Many other classes read the same static getters, getPersonId and getCurrentMobile: the feedback and questionnaire detail presenters, the person skin, health, children and data activities, and ApplyShopActivity. The class itself is being renamed to AppPreferences. Every reference to AppPrefs then stops compiling, so every caller has to move to the new name together with the class.

I could leave a deprecated AppPrefs that forwards to the new class. That would let callers move over gradually. But two names for the same prefs would stay around, and the callers are few enough to update now, so I'm doing a plain rename everywhere. In this file that means the import and the two getPersonId calls. The HttpRequest arguments, endpoint and callbacks stay exactly as they are. A repository-wide search for AppPrefs should find nothing afterward, including in files I haven't opened yet. There's no new behaviour to test. A compile plus a check that the questionnaire list requests still send the stored person ID is enough.